When a RongCloud message send fails, the handler for the failure message does nothing visible. It reads the failure's target id and checks for a timeout with an empty branch. Failed sends leave no trace in logcat, which makes delivery problems hard to diagnose. Each failure should be logged with its target id and error code.

Today, for what=1, RongCloudHandler casts the message's obj to RongCloudHelper.SendFailure. It then calls error.getDid() and discards the result. After that it compares getErrorCode() against RongIMClient.ErrorCode.RC_HTTP_REQ_TIMEOUT inside an if whose body is empty. So every failure, timeout or not, is silently dropped. The need is plain observability, not new behaviour. I'll add a single Log.w call with a fixed "RongCloudHandler" tag that includes the did and the error code. Warning level suits a failed send that isn't fatal. I'll place it before the timeout check so all codes get logged, not only timeouts. Adding retry logic in the empty timeout branch is tempting, but that is a separate decision, so I'm leaving the branch alone.

This needs an import of android.util.Log. The string concatenation tolerates a null did or code. A test with a SendFailure message should check that a warning is emitted containing both values, and that the rest of the handling still behaves as before.